The floating panels are full of explicit casts on every view lookup, such as `(ListView) view.findViewById(...)` and `(TextView) convertView.findViewById(...)`. The compiler and lint flag these as redundant, and they add noise wherever views are bound: in the command panel, goods, potion, composed and building panels, and elsewhere. The view-binding code should read without these casts and stop producing redundant-cast warnings. How the panels behave must not change.

In `CommandPanel` the constructor looks up the group list, the command list and the edit field through `view.findViewById`, and the item adapter looks up `command_name` and `command_desc` in `convertView`. Each lookup is cast to its concrete widget type. Since the `findViewById` that returns a generic `<T extends View> T`, the target type is inferred from the assignment. The casts are redundant and only clutter the code. Dropping them changes nothing at runtime: a mismatched id still fails with a ClassCastException at the same assignment, just as it does now. I'm counting on the project's compile SDK already having the generic signature. That should be confirmed, because without it these assignments won't compile.

The inference only applies where there is a typed target. `view.findViewById(R.id.command_run).setOnClickListener(...)` is a call chained on a plain View, so there is nothing to infer and I leave it alone. Where a result is passed directly as an argument, a cast may still be needed, and I'll keep those. The same cleanup is going through the other panels in the same pass (goods, potion list adapter, composed, building and others) so the codebase is consistent. No behaviour changes, so there is nothing new to test. A build plus a quick check that the command panel still opens, lists groups and runs commands is enough.